Some change handlers in the list binding for the balance screen have vague names. One is called "Visibility" and another "Refreshing", and neither name says which view-model field it watches. This makes it hard to trace which observable marks which part of the view dirty. Each handler should be named after the field it observes, as other binding classes are being updated to do. Behaviour must not change.

`onFieldChange` switches on `localFieldId` and hands the observable to a private handler for ids 0 through 3. Each handler reacts only when `fieldId` is 0. In that case it sets its dirty bit under `synchronized(this)`; the refresh handler, for example, sets 0x4L. It returns false for any other id. The problem is in the names. `onChangeViewModelVisibility` on slot 0 is an `ObservableField<Integer>` that really drives the empty-state visibility. `onChangeViewModelRefreshing` on slot 2 is the field the comment above the switch calls refreshLoading. I rename these two to `onChangeViewModelEmptyVisible` and `onChangeViewModelRefreshLoading`, and rename their parameters to match. `onChangeViewModelCanLoadMore` and `onChangeViewModelLoading` keep their names, though they probably deserve a look later against the loadMoreEnabled and loadingMore wording in that comment.

The handlers are private, so the switch is the only call site. That means the rename can't break other classes, and I don't need wrappers. The switch, the casts and the dirty bits stay exactly as they are. The same cleanup goes into the other binding classes. A test should set each of the four observables and check that only the expected dirty bit is set. It should also check that a `fieldId` other than 0 requests no rebind, which confirms the rename left the routing unchanged.